The third tab on the main screen shows exhibitions, but its fragment and presenter are named CollectOrderListFragment2 and CollectOrderListPresenter2. These names are easy to confuse with the real CollectOrderListFragment. Give them names that say what the tab is, so the code and tests read clearly.

FragmentContainer builds its tabs array from HomeFragment, MarketListFragment, CollectOrderListFragment2 and MineFragment. The third entry already inflates fragment_main_tab_exhibition and uses ExhibitionMainListAdapter. So "CollectOrderList…2" is misleading, and it sits right beside CollectOrderListFragment, which lists the copies of one item. I'm renaming the fragment to ExhibitionTabFragment and its presenter to ExhibitionTabPresenter. Both stay in app.collect, and their behaviour doesn't change. The other option is a typealias or a deprecated shim, but nothing outside the app should depend on these names, so a clean rename is simpler.

Beyond the class files, the import and the array entry in FragmentContainer have to change. So do the presenter's generic type, initInject, and newInstance. The tests that cast childFragmentManager.fragments[2] or call Harness.tab with the old class need updating too: ExhibitionTabTest, LoadingDialogTest, ComposeTest, BlindBoxTest, TransferTest and CollectDetailTest. I'll grep for any remaining reference, including layouts or manifests. Those tests still open tab index 2 and cast it, which confirms the position is unchanged.